The pager adapter shared by our tabbed screens exposes its operations under single-letter names. Clearing all pages, adding a page with or without a title, and finding a page's index by fragment class are hard to tell apart, and the RxHttp await extension is the same. Readers of the my-orders screen, the waybill screens, the VIP details screen and the bells-records screen cannot see what each call does without opening the adapter. These operations should have descriptive names that say what they do. Every screen should keep building the same pages in the same order.

Right now `onTypeSelected` in `MyOrdersActivity` clears the tab adapter and calls `pagerAdapter?.f()`. It then sets `binding.vpPager.adapter` to null while the pages are replaced. Next, for each order type, it adds tab labels and calls `pagerAdapter?.c(fragment, title)` once per tab. It finishes with `notifyDataSetChanged`. The logic is fine. The trouble is that `f` and `c` tell the reader nothing. The nearby comments about the pager having no adapter only make sense if you already know that `f` empties the page list and `c` appends a page.

The same adapter is used elsewhere under the same short names. `WaybillsHistoryActivity` and `MyWaybillsActivity` call `c` to add pages and `g` to turn a fragment class from the intent into an index for `switchFragment`. `BellsRecordsActivity` calls `e` to add a page with no title. `VIPDetailsActivity` also imports `rxhttp.n` and calls `.n(MemberDetailResponseParser())` to get an awaitable result. None of these names can be understood at the call site.

I want to rename the operations where they are declared rather than add readable wrappers next to them. Wrappers would leave two names for every operation, and new code could keep using either one. The new names are `clearFragments`, `addFragment` and `getFragmentIndex`, plus `toAwait` for the RxHttp extension. A single rename means every call site has to move in the same change. That is acceptable because the compiler flags any call site I miss. Where the RxHttp extension is declared and how it is exposed still needs a look before I rename it. The same goes for every other `rxhttp.n` import in the project.

One detail needs care. `e(fragment)` and `c(fragment, title)` are separate operations today. Both conceptually "add a page", so I plan to make them overloads of `addFragment`. I need to check that the one-argument and two-argument forms resolve without ambiguity. I also need to check that the untitled form still behaves as it does now wherever a title would be read. If the titled form gets a default title parameter instead of a separate overload, it must not clash with the other form.

Behaviour must not change. In `onTypeSelected` the status codes passed to each fragment stay exactly as they are: 0, 1 and 3 for the three-tab oil-gas type, 0 through 3 for shop mall, -1, 1, 2 and 3 for the vehicle pages, and "", "1", "2" and "0" for repairs. The titles and order stay the same too, because tabs and pages are linked by index. The same applies in the waybill, VIP and bells screens, whose comments already state that page order must match tab order.

The first check is a clean compile with no leftover single-letter calls, followed by a search of the project for remaining uses in the files I haven't opened yet. A useful test would switch between order types in `MyOrdersActivity`. It would assert that the pager ends up with the expected page count and that each page gets the expected status argument in order. It would also confirm that a fragment class passed through the intent still maps to the same index through the renamed lookup.